The share option in the image long-press dialog looks up its chooser title by a raw numeric resource ID. That number can silently point to the wrong string, or to nothing, once resources are regenerated. The chooser title should reliably show the intended "share image" text.

In ChoiceClickAction, choice 1 builds an ACTION_SEND intent with the URL as text. It passes activity.getString(2131492933) as the chooser title. That literal is only valid for one particular build of the generated resource table. If strings are added or reordered, it could resolve to another string or throw a not-found error. Other places share the same weakness, for example the OK button in DialogUtils, the OK and Cancel buttons in DownloadRunnable and AppConstants, and the JS dialog titles and popup anchor view in ChromeClient.

The fix is to reference the symbolic constant R.string.image_share and import app.webview.R. I could move the text into a hardcoded string instead, but that would lose localisation. The matching string entry in the resources probably still needs a check so it exists under that name. Choices 0 and 2 stay unchanged. A test should pin down that the chooser launched for choice 1 carries the image_share text as its title.